Serializing a Double or Float whose value is negative zero loses its sign: on read-back it comes out as positive zero, because -0.0 is written with the same zero code as +0.0. Negative zero should round-trip with its sign intact. Separately, deserializing an enum value whose literal name is not in the EEnum fails with a bare NullPointerException. It should instead fail with a clear error naming the literal, the enum and the stream position.

The writer checks dblVal == 0 and floatVal == 0 before emitting the zero-double code 16 or the zero-float code 21. Since -0.0 == 0 is true in Java, negative zero takes that short code, and the sign bit is dropped. The existing comments even note this. I want only true +0.0 to use the shortcut, so I compare the raw bits with Double.doubleToRawLongBits and Float.floatToRawIntBits against zero. Negative zero then falls through to the else path, which writes the value in full. I still need to check that this path keeps the sign. Raw bits are fine here because NaN never equals zero bits. A test should round-trip +0.0, -0.0, +0.0f and -0.0f, and check the sign of each result and the code byte used.

On the read side, eenum.getEEnumLiteral(name) returns null for an unknown name, and literal.getInstance() then throws an NPE. I add a null check and throw UnsupportedTypeException with the literal name, eenum.getName() and the block.position location from section, matching how the surrounding code reports errors. A test should feed it an unknown literal and expect that exception.